The teacher-journal cache class is named AppState2, and its fields (periods, advices, currentMark, currentAdvice, holder) do not say what they hold. Code that uses them, such as the new-lesson date picker, is hard to read and easy to misuse. The shared state should get names that describe the journal, with no change in behaviour.

LessonDateListener formats the chosen day, month + 1 and year as a zero-padded "dd.MM.yyyy" string. It stores that string in the static AppState2.currentDate and puts the same text on the activity's dateButton. The logic is fine; only the name of the holder is the trouble. AppState2 says nothing about its purpose. Its siblings read even worse: currentMark holds a chosen lesson number and currentAdvice holds a grade type. I'm renaming the class to TeacherJournalState rather than adding a second, better-named cache next to it. Two static holders for the same journal state could drift apart, so one renamed class is the safer choice.

In this listener only the import and the two references change. The formatting stays exactly as it is. Everything else that touches the class has to move with it: NewLessonActivity, JournalFragment, NewLessonSaveListener and probably other files. They also need the new field names: lessonNumbers, gradeTypes, chosenLessonNumber, chosenGradeType, journalPeriod and currentPeriodIndex. A test should check that picking a date still writes "dd.MM.yyyy" to both the state and the button, for example that a day of 5 in month index 0 gives "05.01.<year>".